On the event cover upload screen, two things go wrong. Resuming the screen crashes when there is no drafted running group event. When a photo upload fails for any reason other than an HTTP error, the user is never told. Resuming with no draft should show that no image is selected. Every upload failure should reach the view as an error, so the user learns the upload did not work.

In the OnResume branch, CreateEventUploadCoverViewModel reads eventCreator.draftedRunningGroupEvent!!.imageState. If the draft is null, which can probably happen after process death or once the draft is cleared, the non-null assertion throws. The safe fallback is ImageUploadState.NothingSelected, since that is the neutral state the view already knows how to render. Asserting, or leaving the previous imageState in place, would contradict the comment that the view should reflect what the draft holds.

In the upload error consumer, only an HttpException leads to HandleError being emitted. Anything else, such as a file-conversion failure or an IO or timeout error, is logged and then dropped, so the view probably stays in its uploading state. I'll add an else branch that emits HandleError(null). Null already means "no specific message" on the HTTP path, so the view should fall back to a generic error, though that handling still needs a check. I'll update the comment to match. Tests should cover three cases: OnResume with a null draft gives NothingSelected, a non-HTTP error emits HandleError(null), and HTTP errors behave as they do now.